In search results, the "all" tab shows each group the server found under a header, such as the 百科 one. Tapping a header should switch to that group's own tab. When the server returns a different set of groups than usual, for example an extra 商品 group, the tap can land on the wrong tab or on none. The header should open its group's tab whatever groups come back, so the search stays usable as the backend adds or drops result types.

The search page builds its tabs from the groups in the groupSearch reply. There is an "all" tab first, then one tab per group. The header tap in the all tab probably works out its target some other way, perhaps from the group's groupType or from an assumed fixed order of groups. That only matches when the server returns the expected groups. Once a group such as 商品 with groupType 3 appears, or one is missing, the index the header uses and the tab that holds the group can differ.

Rather than extend a hard-coded mapping to cover one more type, I want the header to find its target among the tabs that were actually built for this reply. For example, it can look up the position of the tab made for that group. That way both the order and the set of groups come from the server. I still need to check how the tab list and the all-tab adapter share the group list, so the position each one sees is the same. A header whose group has no tab should do nothing rather than jump somewhere arbitrary.

For the test, I stop the backend and rewrite the stub data so that the groupSearch reply carries an extra 商品 group. I restart it through the xxmily.backend.data property and clear that property afterwards. Then I search for 发烧 and wait until the pager has three pages and the all tab shows the 百科 header. Tapping that header should leave the pager on page 1, the 百科 tab. That pins the target to the group's real tab position rather than to its type.